Math operators laid out by FractionLayout come out without a usable run format. Resolving the format for a math node returns null, so the operator's glyph and its gaps have no font size to work from. A math node should resolve to its own run format, returned as a copy the caller can change, so operators are sized and spaced at the node's size.

Right now LayoutUtil.resolveFormat ignores its arguments and returns null for every node. FractionLayout takes its props from this call, so an operator's glyph and the gaps measured from the math font have no size. A math node, TextNode2, already carries its run format in runProps, and the glyph of a group character or a bar is drawn with that format. So for a TextNode2 I return a copy of runProps. Other nodes keep returning null, since I have no account of how their format is resolved and guessing would be worse. The flags argument is unused for now.

The result has to be a copy and not runProps itself. Callers treat the result as their own: RunFactory writes font names into it, and ContentParser merges into it and keeps it as an old format. Handing out the node's own object would let those edits leak back into the node. Keys the node does not set fall through to the format defaults. The test should check that the layout's props has the node's size (28 half points), is not the same object as runProps, and that the math font is then asked for at 14 points with no style bits.